The dialog helpers on ConfirmDialogFragment still take `androidx.fragment.app.o0_2`, an unclear name. Callers elsewhere now pass a standard `androidx.fragment.app.FragmentManager`, so these signatures no longer line up with them. The helpers should accept a FragmentManager directly so callers can show the dialog without friction.

Right now both `showDialog$default` and `show` on ConfirmDialogFragment declare their manager parameter as `androidx.fragment.app.o0_2`. Other code is moving to the real type. WaitDialogBuilder.build, ItemListFragment.show, MallHomeFragment, PublishCourseClickListener and the MenuContainer/TabContainer widgets now hold or pass `FragmentManager`. Any caller handing one of those to ConfirmDialogFragment would need these signatures to match. The fix is a type change on the two parameters only. The bodies stay as they are: the bit-16 check on `i` still nulls `confrimText`, and `show` still stores the callback and builds the bundle.

I'm not renaming the misspelled `confrimText` or the `_confirmText` parameter, and I'm not reordering the cancel/confirm arguments. That keeps the edit narrow so callers only care about the manager type. Any remaining `o0_2` usages elsewhere in the project still need a look so nothing is left mismatched. A test would show the confirm dialog from an activity's `getSupportFragmentManager()`. It would check that the default confirm label appears when bit 16 is set and that the confirm callback fires.